After an order is paid, the order screen shows 0.0 in the amount field. That hides what the trip actually cost. Once payment succeeds, the bill should show the amount charged, which is the fee less the coupon (20 in this test). The payment test should expect that amount.

Today PaymentTest pays an order from the balance and waits for the "支付成功" toast. It then waits until the pay button is gone and "[评价司机]" appears. At that point it expects id_tv_need_pay_momey to read "0.0", the amount still owed. The wanted behaviour is that a paid order's bill shows what it cost. So the paid view should show String.valueOf(fee - 20), the fee less the coupon. The test already checks that the recorded balance dropped by that same amount, so the two checks agree. I'm probably changing what the view binds for a paid order, and that work is in other files.

Related tests move along with this. OrderHistoryTest now pays the first trip before ordering a second one, because a new order is refused while one is unpaid. It also expects the paid trip's detail to show the fee in brackets. OrderPaymentActivityTest reaches the prompt through a submit the server refuses. The test should pin down the exact string form of fee - 20 as a double.